The analytics module does not compile. The device utilities file imports and implements a set of library types, such as executor tasks, path parsers, stream seekers, instance suppliers and result helpers, that exist in no dependency of this project. Because of that, nothing that depends on the module can be built. The file also carries code that duplicates work the networking and IO libraries already do. Make the file build against the libraries the app actually ships with. Error reporting, including the gateway-failure alert, and stack trace trimming must keep working as they do today.

The file mixes two kinds of code. The first is app code: `reportError`, the gateway-code handler that builds an `ErrorMessage` with a nested `Message`, and `trimStackTrace`. The second is library-internal code. That covers the `read`/`createSeekPoints` stream seeker, a `get()` that returns an `ExecutorTask` over a fresh single-thread executor, `parseVersionTriple` and its result helpers, and `stringToPath`/`fileToPath` built on okio's `Buffer` and `PathParser`. The class declares that it implements `InstanceSupplier`, `StackTraceTrimmer`, `InstanceFactory` and `StreamSeeker`. None of these types resolve, so the whole file fails to compile, and the working app code fails with it.

I don't want to write replacements for those library types. Inventing classes just to satisfy the imports would leave a second copy of behaviour the real libraries already provide, and the stream seeker's comments say it never advances through data anyway. I'll keep that half out of compilation as a block comment with a short explanation, and do the same for its imports and the interface list on the class header. Commenting it out keeps the code readable for whoever needs it later. The interfaces go, so `trimStackTrace` can no longer be an `override` and becomes an ordinary member function. Its body stays the same, including the rule that keeps at most ten consecutive copies of a repeated run of frames.

Two imports sit inside the app half and are used by the error handling: `app.net.RequestFailure` and `app.remote.ServiceError`. Rather than rewrite every reference, I'll alias the exception types the app really receives under those names. `retrofit2.HttpException` becomes `RequestFailure` and `org.json.JSONException` becomes `ServiceError`. That leaves the references to those types in the `reportError` body untouched. I should still check that every member it reads on those types, such as a response body or code, exists on the aliased classes. If something doesn't, that branch needs adjusting too.

The calls to `presenter.handleError`, `ErrorMessage` and `Message` currently use Kotlin named arguments. `RequestPresenter2` and the model classes are probably Java, or at least don't expose those parameter names, and named arguments are not allowed against Java signatures. I'll switch to positional arguments. The order is the risk here. The gateway case must still pass `forceNoData = true` and `showAlert = true`, then title "Falha de Sessão", the user message, log message "Erro de gateway.", 503, the code string, and `nativeStep = false`. I need to confirm the constructor parameter order in the model classes before trusting this. Swapping the two booleans would compile silently.

Beyond this file, I need to look for callers that use `DeviceUtils` through the dropped interfaces, or that call `stringToPath`, `fileToPath`, `parseVersionTriple` or `get()`. Any such caller will now fail to compile. The companion still exposes `reportError` and the gateway handler with `@JvmStatic`, so Java callers of those keep working.

A test should cover three things. First, the "WSGATEWAY-REQUEST-FAIL" code produces exactly one `handleError` call with an `ErrorMessage` whose flags and `Message` fields match the values above, especially numeric 503 and the passed-in code. Second, `reportError` routes an `HttpException` and a `JSONException` the same way it routed the old types. Third, `trimStackTrace` collapses a long repeated run down to ten copies and leaves a non-repeating trace unchanged.